In the new-patrol (新增巡查) grade and class list, I can tick a class that has not been patrolled yet (未巡查). Its status then shows 正常 and the button disappears. If the grade is closed and opened again, or the row is scrolled away and rebound, the class goes back to 未巡查 with the button showing, so the mark is lost. The mark should stay with the class.

Right now the checked-change listener on radioButton only touches the holder's views. It sets patrol_state to 正常 in forest green and hides the button, and it never records anything on the bean. When the row is bound again, the status case for 未巡查 shows the gray text and the button and calls setChecked(false). The unchecked branch of the listener does nothing, so the row simply looks unpatrolled again. Since the bean already has an isChick/setChick field, I'll keep the mark there. That seems better than tracking it by position in the adapter, because positions change as grades expand and collapse, while the bean belongs to the class.

In the listener's checked branch I'll call bean.setChick(true). In bind I'll keep the setChecked(false) that clears any check left over from a recycled row, then call setChecked(bean.isChick()). For a marked class that fires the listener, which shows 正常 and hides the button again. Calling setChick(true) a second time does no harm. A test should tick a class, collapse and re-expand its grade, and check that 正常 is still shown. The room and one-teacher adapters also reset recycled checks, so their behaviour after scrolling is worth a test too.